The static handler methods at the bottom of EcomMyCartActivity all take the activity as a parameter named `a`. Dispatcher classes call these handlers for network responses, errors, dialog retries, activity results and checked-change events. Inside long bodies such as `onSelectAddressResult`, `onApplyCouponResponse` and `onCartRequestWithParamsError`, a bare `a.` prefix on almost every line is hard to read and easy to misread. The parameter should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same. The same cleanup is wanted for the static buying-option click handlers in SellGoldActivity.

Each static handler at the end of the cart activity gets the activity instance as its first argument, and nearly all of them do their work through it. It reads and writes fields like `binding`, `cartData`, `selectedAddress`, `appliedCouponCode`, `lastRemovedProduct` and `lastPaymentStatusParams`, and it calls instance methods like `getMyCart`, `handleCartResponse`, `onRequestError`, `updateBillingForShipping` and `dismissLoadingDialog`. Every one of these goes through a parameter called `a`. Nothing is broken. The issue is readability: a one-letter name gives no hint that it is the activity, and a dense line such as the pin-code check in `onSelectAddressResult` becomes a run of `a.` tokens.

I will rename the parameter to `activity` in every handler, from `onCartListResponse` through `updateCartViewDelayed`, and change every use in each body. I considered leaving the handlers as they are and adding a comment. I also considered turning them back into instance methods so no qualifier is needed. Changing them to instance methods would alter the signatures the dispatcher classes call. That touches code outside this file and adds risk for no real gain. A parameter rename stays inside each method, and Java binds callers by position and type, not by parameter name. The static signatures, return types and parameter order all stay the same, so callers such as `MyCartDialogCallback` and `MyCartProductCallback` need no edits.

There are a few things to be careful about. First, the new name must not shadow or collide with anything used in these bodies. `activity` is not used as a local variable in any of them. The other parameters are `dialog`, `product`, `result`, `error`, `billingDetails`, `group`, `checkedId`, `button`, `isChecked`, `url`, `response`, `paymentId`, `orderId` and `signature`, so there is no clash. Second, the `Activity.RESULT_OK` references in `onSelectAddressResult` and `onPaymentResult` use the capitalised class name, which is distinct from the lowercase parameter. Third, I must catch every occurrence, including those passed as arguments rather than used as receivers: `UDF.showWarningSweetDialog(..., a)`, `UDF.finishActivity(a)`, `new CheckPinCodeForDelivery(a, ...)` and the callback constructors. A leftover `a` would fail to compile, which at least makes a miss easy to spot. `onCartDialogDismissClick` never uses the parameter, but it still gets renamed for consistency.

I am not changing any logic. The "200" code checks stay, as do the numeric error tags passed to `onRequestError` (0, 3, 4, 5, 6, 10 and -1), the `NoConnectionError` branches, and the null checks on `entity`, `cartData` and `selectedAddress`. The Javadoc above `onPaymentResult` says "Store locator result". That mismatch with the method's name is worth a separate look, but it is outside this rename.

SellGoldActivity has the same pattern in `onGoldBuyingOptionClick`, `onSilverBuyingOptionClick` and `onPlatinumBuyingOptionClick`. Each takes the activity as `a` and touches the `rbLastRadioFor*` and `etBuyInGram*` fields. I will apply the same rename there, so both activities follow one convention, and leave the bodies otherwise untouched. Other activities with dispatcher-style static handlers probably follow the same pattern and still need a look, but I will not change them blindly in this pass.

Since this is a pure rename, the main check is that the project compiles and that every caller still resolves. If tests exist for these handlers, they should pin down behaviour that must not move. Applying a coupon with a "200" response should set `appliedCouponCode` from the coupon field and show the applied message. Removing a coupon should clear both. A `NoConnectionError` in `onCartRequestWithParamsError` should open the network dialog and not call `onRequestError`. Any other error there should reach `onRequestError` with -1. The gold, silver and platinum option clicks should uncheck the previous radio, reset its field to "0", and fill in the caption value of the tapped option.